The buy gold screen is moving into its own file in the same module, but the pay-tap action it depends on is private to this file, so the screen can no longer use it. The pay tap must behave exactly as before: log the quote's expiry and rate id, then open the payment gateway.

Today PayGoldBuyAction is a private class. On a pay tap it launches in the given coroutine scope, sends an event carrying the quote's expiry and the rate id from transactionDetails.rate, and then assigns gatewayStatus = true directly. Because the class is private, the separately defined BuyGoldScreen cannot construct it. I'm making it internal rather than public so it stays module-only. For the status change I'm switching to a setGatewayStatus(true) call instead of the direct assignment. That probably matches how the state is now exposed alongside the screen's move, but I still need to check where setGatewayStatus resolves and that it updates the same state the gateway UI observes.

The ordering must not change. As the existing comment says, the status is set only after the event is sent, so an unparsable expiry string skips it. Every call site of the action also still needs a look. A test should confirm that a valid quote logs the expiry and rate id and then turns the gateway status on, and that an unparsable expiry leaves the status unchanged.